StationSocketsPageFragment no longer builds against the page-fragment contract, which now asks for the tab title and icon through accessor methods rather than Kotlin properties. The sockets page must still give the pager its power icon and "station sockets" title, and the project needs to compile again.

Right now the fragment overrides iconResId and titleResId as Kotlin properties with getters. They return R.drawable.ic_power_white_24dp and R.string.station_sockets_title from the driver app's R. The page interface the fragment implements now declares these as getIconResId() and getTitleResId() methods, probably from a Java-style interface. Kotlin will not let a property override a method like that, so both overrides fail. I'll turn them into function overrides that return the same resource IDs. I won't try to keep the property form, because that would mean changing the interface back. The other page fragments, such as the favourite, recent and login pages, move the same way, so this keeps them all consistent.

layoutId stays a property. It belongs to the BindingFragment2 base class, which this change leaves alone. The fully qualified R references stay too, so the resources still come from the driver app's R. A test should check that the sockets page still reports the power icon and the station_sockets_title string to whatever draws the tabs.